On devices set to a locale that uses a comma as the decimal separator, the pressure converter shows results like "101,32503" instead of "101.32503". Converted values should always use a period as the decimal separator, whatever the device locale, so the output reads the same everywhere and stays consistent with the other converter screens.

Right now PressureConverterActivity builds valueFormat with new DecimalFormat("##.#####") and no symbols argument. That constructor picks up the default locale's decimal and grouping symbols. On a German or French device, the five-decimal output therefore gets a comma. This probably also trips anything that reads the displayed text back as a number. The same pattern sits in the speed, power, data, length, volume, weight, area and currency code, so I want one consistent fix across all of them.

Changing Locale.setDefault globally would touch unrelated formatting elsewhere in the app. Calling String.replace(',', '.') on the output is fragile. Instead I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That pins the separator to a period for this formatter only and keeps the pattern, and so the five-decimal rounding, unchanged. It needs the DecimalFormatSymbols and Locale imports. A test should set a comma-decimal default locale, format 101.32502738, and assert the result is exactly "101.32503". It should also check that a whole number such as 5 still prints without a separator.